The coroutine lambda bodies across the app call project-local helpers, ResultUtils.throwOnFailure and ObjectUtils.areEqual, to rethrow a failed resumption value and to compare values null-safely. The Kotlin standard library already provides both, as kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.areEqual. Keeping our own copies means two implementations of the same contract can drift apart. I want these lambdas, starting with the three-argument AppResourcesSuspendLambda, to use the standard library's behaviour directly. Every branch must produce the same results and throw the same exceptions as it does today.

AppResourcesSuspendLambda is a three-argument suspend lambda whose opcode selects a body. Most branches cast the two stored arguments and call ResultUtils.throwOnFailure(obj) before building anything. That covers the Pair2 of response and set, the Pair2 of card input and config, the AffnIdUtils.merge of two snapshots, the legacy preferences migration and the WeeklyReview fallback. The download progress branch also calls ObjectUtils.areEqual twice. It uses the first call to test whether the parsed phase is "processing" and the second to test whether it is "finishing_up".

The need is to stop depending on local wrappers for behaviour that Kotlin's runtime already defines. The same swap is under way in StoryFolderMapper, SuspendTaskContinuation3, CoroutineTask and probably more files. I will make this class consistent with them by importing kotlin.ResultKt and kotlin.jvm.internal.Intrinsics and calling those directly.

One alternative is to keep ResultUtils and ObjectUtils and make them delegate to the standard library. That would preserve the existing call sites but keep a needless layer that new code could keep reaching for. Calling the library functions directly is simpler and matches the other files. I will leave deleting the wrappers for later. Other callers may still exist, and I need to search the project before removing them.

Semantics are the main risk. ResultKt.throwOnFailure rethrows the exception when obj is a Result.Failure and otherwise returns. I need to confirm that ResultUtils.throwOnFailure recognises failures the same way, and does not, for example, check some local failure type. If it does, the rethrow in each branch would change. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals. The getPhase() result may be null, so the comparisons against "processing" and "finishing_up" must stay false for a null phase rather than throwing. I should also check that ObjectUtils.areEqual has no extra coercion, such as trimming or case folding, that the library version lacks. The carry-over of previousState.b, the choice of Payload2, and the early rethrow before any result is built should all stay as they are.

A test should resume each opcode with a failure value and assert that the original exception propagates before any result is produced. It should also resume with a normal value and check the outputs: a Pair2 holding both arguments for opcodes 0 and 2, and the first WeeklyReview, or the second when the first is null, for the default branch. For the progress branch, I would pin down which of the "processing", "finishing_up" and other phase paths runs, including when the phase is null.